The commentary repository still builds threads, failures and post results from the older `comments` and `feed` helpers. Everything else now uses the shared `app.commentary` thread model and the `app.feed.item` helpers. Keeping two parallel versions of thread flattening, child counting and failure reasons lets the repository drift from what the screens consume. The repository should produce the same shared `CommentaryThread` and `CommentaryState` values as the rest of the app. Nested replies must still be grouped under their root comment, and loaded-reply counts must stay correct, so paging and posting behave as they did.

Today the repository imports `CommentFailureReason`, `flattenThread`, `countLoadedChildren` and `emptyThread` from `comments`, and `findFirstFeatured` from `feed`. When it loads a thread, it drops comments from muted authors and hidden ones, calls `flattenThread` as a plain function, and builds a `CommentaryThread` with `commentThreadList` and `replyCount`. The posting path returns `CommentaryState.Failure(reason = ...)`: OTHER on an early failure, and TOXIC_COMMENT_WARNING or UNVERIFIED_USER for server codes 1108 and 1109. After clearing the mention cache it returns `CommentaryState.Success`.

I want to switch the imports to the `app.commentary` and `app.feed.item` versions and adapt each call to their shapes. `flattenThread` becomes an extension on the filtered list. The thread is built with `thread` and `loadedChildCommentsCounts`. The failure parameter is `failureReason`. The shared empty-thread builder is named `getEmptyThread`, so I import it under the alias `emptyThread`, which keeps the existing call sites untouched. `CommentaryTarget` still comes from `comments`; it is not part of this move. I could keep thin wrappers in the old package instead, but that would leave two models alive, which is what I am trying to end. After a successful post I return `CommentaryState.Loading`, since `Success` is not used in the shared state here. I still need to check how callers of the returned `Pair` read that state, so a finished post is not shown as still in progress.

The shared helpers should be pinned by tests in `app.commentary`. Flattening must hang deeply nested replies on their root: each reply gets the root's id as `parentId`, and `countLoadedChildren` counts them per root. Adding a reply must place it after the root's last child without duplicating it. Removing a reply must not drive the count below zero. Appending a page must skip known ids and take the new page key unless told to keep the current one.